Packets that carry an empty body are currently passed on without being decoded. The message goes out with whatever arg1, arg2 and obj it was created with, so commands that carry no payload, such as command 3, are never identified when they arrive with a zero-length body. Empty-body packets should be decoded like any other, so these commands reach their handlers with the correct arg1.

Right now the decode block in CompletePacketDecoder is guarded by `body != null && body.length > 0`. An empty array skips all the parsing and falls straight through to `nm.sendMessage(msg)` with the fields `newMessage` set. The comments even admit that command 3, which expects no payload, only gets `msg.arg1 = 3` when the body happens to be non-empty. Dropping the length test and keeping only the null check lets empty bodies reach the command dispatch. The stream is already bounded by the declared length, and `ByteArrayInputStream` clamps to the array length. I still need to check that reading the header fields from an empty or short body fails in a way the existing catch handles. If it does not fail cleanly, a payload-less command would hit the exception path and go unsent instead of being forwarded.

While I am in this method I will also restore the interrupt flag after the caught `InterruptedException` around `Thread.sleep(30)`, so callers can still see the interruption. The comments about null and empty bodies, and about the command 3 branch, need updating to match. A test should feed an empty body for command 3 and assert `arg1 == 3` with a null `obj`. A second test should check that a null body still sends the message unchanged.